The shared configuration holder in uv.app.config is named X1. That name says nothing about what the class holds: the badge counter, the game list, the profile fields, the preference keys and the verification flag. Every activity, GCM service and test that reaches into it reads as noise, and newcomers cannot tell what X1 is without opening it. Give the class a descriptive name and update every caller in the app and the tests, including the notification viewer tests, without changing behaviour.

Today the notification path uses the static X1.badge_count as its counter. Both GcmIntentService variants increment it and push the value to BadgeUtils.setBadge. ViewNotifActivity sets it to zero when opened from a notification without a bean. The same class also carries GAMES, FNAME, EMAIL, VERIFIED and the KEY_* preference names. The only problem is the opaque name. I'm renaming it to AppConfig, which matches what it holds.

I'm keeping this a pure rename and not splitting the class into separate badge, profile and preference holders. A split would be tidier, but it would touch the static state semantics, and the tests rely on setting badge_count and VERIFIED directly in @Before and @Test methods. A straight rename keeps every field name and type as it is, so the static mutation pattern and its behaviour stay the same.

Beyond the class itself, I have to change the imports and references in ViewNotifActivity, both GcmIntentService classes, and the tests: ViewNotifTest, PushTest, MainScreenTest and FirstStartTest. There are probably other activities, such as HomeActivity and LotterActivity, that read the profile fields or GAMES, and I'll search the whole project for any remaining X1 reference. In ViewNotifTest, the two badge tests should keep pinning the same contract under the new name. Opening from the notification extras clears a preset count of 3 to 0 and broadcasts a badge_count of 0. Opening with a NotifBean leaves a preset count of 2 untouched. Since nothing behavioural moves, the existing assertions are the right check.